New metrics entries are being written into selroriaBase.ComMetrics with their values in the wrong columns. The inserter binds rtp, channelId, deviceId, locationId and facetId into the five placeholders, but the table expects locationId, deviceId, facetId, channelId, rtp after the id. When the rows are read back, location, device, facet, channel and rtp come back mixed up, so lookups by location or device return the wrong entries. Every insert should store each field in its matching column.

The inserter prepares "insert into selroriaBase.ComMetrics values (DEFAULT, ?, ?, ?, ?, ?)". The existing comment already says the five values must follow the table's column order after id. Yet it binds getRtp to parameter 1, getChannelId to 2, getDeviceId to 3, getLocationId to 4 and getFacetId to 5. The loader sorts by locationId, deviceId, facetId, channelId. The companion storage's find methods are being moved to compare their own getters, and the new updater writes locationId, deviceId, facetId, channelId, rtp. So the table order is locationId, deviceId, facetId, channelId, rtp, and the insert scrambles every row.

I could name the columns explicitly in the INSERT so the order no longer depends on the table layout. That would be more robust. But the DEFAULT-plus-positional form is also what the Ubiety insert task uses, and the updater already names its columns. For the smallest consistent fix, I keep the statement and reorder the setInt calls to match. I also spell that order out in the comment so the next reader doesn't have to look it up. The id read-back right after the insert stays as it is. The field's type moves to ComMeansDataImpl and DatabaseTask now comes from the db.jdbc package, in line with the package moves elsewhere.

A test should insert an entry whose five fields all hold distinct values and read the row back. It should then assert that each column holds its own field's value, with no swaps. Identical values would hide a swap. It should also check that the generated id is set on the entry. Existing rows written by the old code are probably already scrambled and may need a separate look.